The field in XMBaseActivity that caches the loaded native interstitial ad is named with a typo, "Natvie" instead of "Native". It is the only misspelled member among its neighbours, mNativeInterVM and the native-interstitial methods. That makes it easy to mistype, hard to find by search, and confusing to read next to the correctly spelled names. I want the field spelled correctly everywhere it is used in the activity. Ad loading, caching, readiness checks and showing must behave exactly as they do today, because this is cleanup only.

The private field mNatvieIntersData holds the MMFeedAd that the native interstitial flow caches. The loading path skips a new request while it is non-null and fills it in the onData callback when data is not null. isNativeIntersReady pairs it with isIntersCanShow. showNativeInters returns early when it is null and otherwise passes it to renderInterAd on the UI thread. Two dismiss paths clear it before calling initInterNative again: one after dismissing an existing mIntersDialog, and the OnDismissListener on mIntersDialog. The name is simply misspelled. Nothing about the behaviour is wrong.

I'm doing a plain rename to mNativeIntersData at the declaration and at every read and write. I'm not restructuring anything or pulling accessors out, because the goal is only that the name matches mNativeInterVM and the method names. Mixing logic changes into a rename would make review harder. The existing comments describe the caching rules (a cached unshown ad blocks new requests, and the cooldown starts when showing is requested), and they stay as they are.

The field is private, so it can't be referenced from outside the class. A subclass reaching into it is therefore not possible. Reflection or string-based lookups by that exact name would still need a search across the project, which is probably fine. The thing to guard against is a missed occurrence: the compiler catches any leftover old name, so a clean build is the main check. A test, if one exists around this, should confirm that the ready state, show, dismiss and reload sequence is unchanged. isNativeIntersReady should be false until data arrives and the cooldown allows it. Dismissing the dialog should clear the cache and trigger a new load.